Importing a GNU MCU Eclipse (ARM or RISC-V) project through the GNU import action goes wrong in several ways. The C compiler "include files" setting never reaches the converted project. Defines, build steps or linker flags that contain quotes or other XML special characters produce a broken .cproject. When conversion fails partway, the user's .cproject is left replaced, or an unreadable file is skipped with no message at all. A failed import should leave the original .cproject exactly as it was, with no backup left behind, and always tell the user. A successful import should carry every setting over intact.

Right now creatProjects parses the chosen .cproject and collects the toolchain, tool and build-step settings into fields. It backs the file up, writes the converted template in its place and then copies the per-folder include paths. If parsing yields no document, the method simply returns and the user sees nothing. If an IOException or FileNotFoundException escapes the conversion, it shows the migrate_failed message. The converted file is probably still sitting where the original was, though, and the original only survives as the backup. In the per-folder step, ParserConfigurationException, SAXException and IOException are each swallowed with printStackTrace, and processing carries on with whatever document_riscv holds.

The include-files loss has a plain cause. Both the ARM and RISC-V readers ask for an option id ending in "c.compiler.include.s" rather than "c.compiler.include.files". ConvertProject then calls listOptionValueToString(includeFiles) and throws the result away, so the template's include-files placeholder is never replaced. I'll use the correct id in both readers, keep the string, and replace the placeholder in both template branches. GNUProjectIds and GNUArmProjectIds define OPTION_CCOMPILER_INCLUDE_FILES with the same wrong suffix, so they need fixing too. Anything else that builds that id should still get a look.

The XML breakage comes from inserting values raw into attributes. The DOM parser has already turned &quot; into a real quote, so a define like VERSION="1.0" lands in value="..." unescaped and ends the attribute early. I'll add a small escapeAttribute helper to CProjectXml that replaces &, <, > and the double quote, handling & first so the entities it adds aren't escaped again. I'll call it in listOptionValueToString, which covers include paths, defs, include files, script files, libs and so on in one place. I'll also call it for the pre- and post-build step values and otherValue, which are replaced directly. I'm escaping at the point of insertion and not on the collected fields, because those fields hold plain values and may be used elsewhere.

For failures, I want one exit path. In the folder step, ParserConfigurationException and SAXException get wrapped in IOException, and IOException is no longer caught locally, so the outer handler sees all of them. Carrying on with a stale or missing document only makes a half-converted file. Both outer catches will delete GNUfile and rename destfilepath back onto it before showing the message; destfilepath is probably the backup path. The null-document return will show migrate_failed as well, so an unreadable project no longer fails silently. I also want to update the javadoc to say the original is put back.

One edge case worries me. If anything in that try block can throw before the backup exists, deleting GNUfile and then failing to rename would lose the user's file. I need to check the order of the backup relative to everything the catches cover before relying on this. renameTo's return value is also ignored, which is worth a second look.

Tests should pin down three things. First, an ARM project whose defs include VERSION=&quot;1.0&quot; ends up with VERSION="1.0" as one define. Second, a compiler include.files entry such as ../inc/config.h appears in the migrated CCompiler include-files option. Third, a project that cannot be migrated produces the failure message, leaves .cproject byte-for-byte unchanged, and leaves no cproject.bak behind.